When the phone is offline, the schedule screen fills its list from the local cache, and what it shows does not match the online list. The sport or category label shows the event name instead of the sport title. Each cached event comes back without its id and its own name. A missing end time shows up as the literal text "null". Also, after picking a sport filter and then switching to another day, the old filter choice carries over even though the filter button is reset. Offline results should match what the online list shows, and changing the date should start from a clean filter.

The offline branch queries the "olympic" table for playTime, playEndTime, playDate, name, code, title and placeName, and builds an Olympic, a LondonItem and a Place from each row. It sets the LondonItem's name from the "name" column. That column holds the event's own name, which the cache writer stores from olympic[i].getName(), so the sport label ends up showing the event name. The "title" column is selected but never read, so it is probably the right source for the item name. The Olympic itself never gets its name or id set, so anything that relies on them, such as detail views or filtering, gets null or zero offline. On the write side nothing stores an id, so I need to put olympic[i].getId() into the ContentValues and select "id" when reading it back. I'm assuming the table has an "id" column; the schema in DatabaseHelper still needs a look.

The `+""` appended to playEndTime, both when writing and when reading, turns a null end time into the four-character string "null". That string is stored, then shown, and it can't be told apart from real data. Dropping the concatenation keeps null as a real SQL NULL and gives null back to the model. I need to check that whatever renders the end time already copes with null.

When the date changes, the handler resets the button text to "筛选项目" but leaves the fields name and names as they were. As far as I can tell they hold the current sport selection, so clearing both there keeps the new day's list unfiltered, matching the button.

A test should cache a day's events, then load them with no network. It should check that each item's id, name and LondonItem title match the online objects, and that a null end time comes back as null rather than "null". It should also check that switching dates clears the filter state.